Two routes to messaging a client from a listing are untested and partly broken. On a listing's detail screen, the client history's "View thread" should open that client's chat. From a listing's matches, I can open my requirement and use "+ Add Client" to pick an existing buyer. After that, the buyer's call and message buttons stay hidden, so I can't message them. Picking the buyer also changes the status of the listing underneath to the dialog's answer. The client's buttons should appear, the listing's status should stay as it was, and tests should cover both routes.

The family-member chat test already checks the other participant of the opened thread by fetching the thread from the backend and reading the unique key of the second entry in "participant". I want the same check in two new tests, so I'll pull it into a small helper that takes a ChatFragment. The existing test will call it too, so all three read the thread the same way.

The requirement flow has two defects. In RequirementViewFragment, setClientDetails makes representingClientLayout visible and fills in the type, sales stage and name. It never turns back on the call and message buttons or clientSalesStage. Those were hidden while the requirement had no client and "+ Add Client" was showing. So when a buyer is added on this screen, the name appears but the message button stays gone. The fix is to set those three views visible at the top of setClientDetails, with a short comment saying why.

The second defect is in PropertyDetailInfoFragment. Its onEvent for NewExistingEventPass updates the property's status whenever propertyCache is non-null. The add-client dialog on the requirement posts the same event type. Since the listing screen is still subscribed beneath the requirement, it treats the buyer choice as a new listing status and writes it. I could add a separate event type for the dialog, but that means touching every place that posts or handles it. I could also unsubscribe the listing screen when something opens over it, but that changes its lifecycle. The narrower fix is to act only when the listing's own picker is on screen, so I'll require currentFragment to be a GenericListSelectorFragment. I still need to check that currentFragment really is set to that picker whenever the listing's own status chooser is open. Otherwise the legitimate path breaks too.

For the history test, I open property 702 and wait for "Riley Lead" to appear in clientHistoryLayout. I then walk up two parents from that text to reach the row and click its viewThread. The thread's other participant should be client_203.

The requirement test is fussier. The matches container nests groups, so I need a helper that returns the child whose texts contain "Zilker". I descend through it until I reach a leaf, and clicking that leaf's parent opens the requirement. "+ Add Client" seems to react to touch rather than click, so I'll dispatch an ACTION_DOWN at it. I then choose "Select Existing Buyer" in the dialog and walk up from "Jordan Buyer" to the row whose parent is the RecyclerView before clicking. Saving is asynchronous, so I'll poll requirements/905 until it carries u_cust_id 202. Then I wait until the name is shown and the message button is visible.

The tests should confirm four things. Message opens a thread whose other participant is client_202. The history row's thread belongs to client_203. The backend stores the buyer on the requirement. And user/property/701 still reports propertyStatus "active" after the dialog, which guards against the listing screen taking over the event again.